AddLocationUseCase is wired to the wrong store: its location cache is typed as the admin DPO configuration DAO instead of the location DAO. Its declared result type is also non-null, yet the use case can return no location. It should use the location store, and its type should admit a null result.

AddLocationUseCase takes a LocationApi and a DownloadAccessCodeLocationsUseCase, and it holds locationsStore as an AdminDpoConfigurationDao. That DAO has nothing to do with locations, so the dependency is mis-typed. The base class is declared as UseCaseCoroutine<LocationWithCodeResponse, AddLocationToUserRequest>, while executeAsCoroutineInternal already returns LocationWithCodeResponse?. The generic argument and the override disagree about nullability. The smallest fix is to make the generic type nullable, not to force a non-null value inside the method, because a null result is a real outcome of the add flow.

The sibling use cases (DeleteLocationUseCase, DownloadAccessCodeLocationsUseCase) move to LocationDao at the same time. This keeps the locations code consistent and lets one store be injected. Callers and the DI wiring that build AddLocationUseCase probably need to pass a LocationDao. Callers that read its result must also handle null. A test should check that a null from the add path comes through as null and does not throw, and that the use case stores into the location DAO.